When the picture selector activity is recreated from saved state, for example after a configuration change or after the process is killed, it assumes the grid or camera is already open and does nothing. If the state was saved before that screen was actually launched, the user ends up on a blank transparent activity that never opens the picker or camera and never returns a result. On recreation, the selector should relaunch the picker or camera whenever nothing is actually pending.

Right now `onCreate` reads `mCameraFile` and `mCameraPhoto` back from the bundle and then returns unconditionally whenever `savedInstanceState` is non-null. The reasoning behind that is sound: if we already called `startActivityForResult` for `ImageGridActivity` or the camera intent, the result will still arrive in `onActivityResult`, and launching again would stack a second picker. But the early return also fires when the bundle was saved before any launch happened. That can occur when `openImages` or the camera path does not get as far as `startActivityForResult`, for example while waiting on a permission prompt, if that path exists (it still needs a look). In that case the activity just sits there with nothing pending.

I'll track whether a launch has actually happened. A boolean set to true right before each of the two `startActivityForResult` calls captures this. I'll save it in `onSaveInstanceState` next to "file" and "photo" and restore it in `onCreate`, returning early only when it is true. Otherwise execution falls through to the normal path that reads `EXTRA_MIME` and `EXTRA_CAMERA` and starts things up again. Keying off `mCameraFile` being non-null won't work, because the grid path never sets it. Setting the flag just before the start call, rather than in `onResume` or similar, keeps it exactly tied to a real launch.

If the flag is absent from an old bundle, `getBoolean` defaults to false, so that case relaunches. That is the safer failure mode. A test should recreate the activity with a state saved before launching and confirm the grid or camera opens. It should also recreate after a launch and confirm no second launch happens and the result is still delivered.